Layout code across the UI passes raw -1 and -2 to layout-param constructors and helpers such as LayoutUtil.newRelativeParams. A reader has to know that -1 means match-parent and -2 means wrap-content. The sizes should be written with the framework's named constants so the layout intent is readable. Behaviour must not change.

In UserFeedbackSessionsActivity the video overlay gets its params from LayoutUtil.newRelativeParams(-1, -1, 9, -1). The first two arguments are width and height. Since -1 equals RelativeLayout.LayoutParams.MATCH_PARENT, the overlay fills its parent. I am replacing those two with the named constant. The value is the same, so the overlay sizes exactly as before. The third and fourth arguments, 9 and -1, are a rule id and a rule value. That -1 means RelativeLayout.TRUE, not MATCH_PARENT, so both stay as they are. The same goes for addRule(10, -1), which the existing comment explains as ALIGN_PARENT_TOP set to true. A blanket replace of -1 would wrongly turn those into size constants.

The same cleanup covers the other layout files, including HomeworkAnswerFragment, LevelExamAnswerFragment and SingleButtonView. There, -2 becomes WRAP_CONTENT, and I use the constant from the matching LayoutParams class. Because the constants are compile-time equal to the old literals, there is no runtime difference to test. A quick visual check that the overlay still fills the screen is enough.